On the backup confirmation screen, the size limit only holds when the screen first opens. If the selection is larger than the free cloud space, the confirm button starts disabled and the storage error shows. But after the user unchecks or rechecks a category row, the button can become enabled again whenever the selection is not empty, even if it still does not fit. Backing up more than the free space must stay blocked after any toggle. The shown selected size and the storage message must stay correct. The existing test should cover this case.

Today the check-box listener in RevBackupConfirmAdapter finishes by comparing backupConfirmationActivity.checkStats() with "0.00 KB" and calling disableButton. So after a toggle, the only thing that can keep the button disabled is an empty selection. Free space is never considered. The activity's own showInfoMessage, which sets the storage error and button state when the screen opens, is private, so the adapter cannot reuse it. The row's llMainLayout click handler repeats all of this by hand. It adds or removes the position in PickerManager.confirmSelectedMedia, removes sizes from confirmSelectedMediaSize, flips the box, and applies the same "0.00 KB" rule. That gives two code paths that can drift apart.

My plan is to make showInfoMessage callable and have the check-box listener call it, so a toggle and the initial display use one rule. The row click will only flip the check box when it is clickable. The box's listener then does the bookkeeping, instead of the row keeping a second copy. I could instead add a free-space comparison inside the adapter. That would copy the activity's limit logic a third time, so I'm not doing it.

Two edge cases come with this. First, bind sets the check state on a possibly recycled holder whose listener belongs to an earlier position. So onBindViewHolder has to clear the listener before binding, otherwise the bind itself would fire stale add or remove calls. Second, confirmSelectedMedia must list every category with content from the start, whether or not its row is ever drawn. I'll fill it in the adapter's init, using index 0 for images, 1 for videos, 2 for apps, 3 for documents, and 4 for contacts and audio together. I still need to check how checkStats sums sizes, to be sure that unchecking removes exactly that category's total.

The test needs two categories so that a toggle leaves a non-empty selection that is still too large. I'll use a 200-byte photo and a 300-byte video with 299 bytes free. The screen should open showing "0.49 KB", the storage error and a disabled button. After clicking the image row's confirm_check_others, it should show "0.29 KB" with the same error and the button still disabled. The old adapter would re-enable the button at that point. The confirmation helper also has to wait until rvAvatar has child views, because the test clicks the holder at adapter position 0. The part that raises the old ten-gigabyte plan stays as it is.